The TIM login callback, along with the rest of the module, still logs through `Logger2` from `com.sollevia.util.log`. It should log through the project's standard `Logger` instead, so that all logging goes through one facade. Log messages, levels and tags, and the login behaviour (retry on code 6028, success/failure emission), must stay exactly as they are.

`LoginCallback` implements `TIMCallBack` and holds the identifier and sig. In `onError` it logs the failure with `Logger2.e`. For code 6028 it calls `TimLoginControl.timLogin` again; any other code emits false. In `onSuccess` it logs the tiny id with `Logger2.d`, emits true and clears `isLogining`. The only thing to change is which logger class it calls. I am switching the import to `com.sollevia.util.log.Logger` and keeping the `e`/`d` calls, `TimLoginControl.TAG` and the message strings untouched. I am not wrapping `Logger2` or adding an adapter, because the goal is to stop depending on it directly.

This has to happen everywhere `Logger2` is used, or the migration is incomplete. That covers `TimLoginControl`, `LogoutCallback`, `ChatActivity`, `MediaPresenter`, `PhotoUploadJsApi`, `WyGuideStaticDelegate`, `GlideBuilder`, and probably more. I still need to check that `Logger` provides the same `d`/`e`/`i(tag, msg)` signatures and can be called from both Kotlin and Java. After that, a project-wide search should find no remaining `Logger2` references. Behaviour should not change, so the useful test is that the module compiles and the existing login flow still retries on 6028 and emits true or false as before.